Conversations with communities don't come out right in the messages tab. A community's dialog, such as City News, which carries the business notifications, should appear in the dialog list under the community's name with its latest message. Opening it should show that name in the chat header, above the business-notification strip. A community chat opened directly by its id, such as Music Club's, should also show its name in the header. This matters because a dialog without a name can't be recognised. The behaviour needs to be covered by a test in the dialogs-tab suite.

Today the dialog list's page command collects the members behind each dialog and each latest message. It then reads only those users and groups already in storage. A community that has never been stored is simply absent from the returned profiles. Nothing records it as missing, so the list has no reason to fetch it, and a community dialog can show without its name. The fix I'm going with routes that lookup through the profiles command with a cache source. Members not yet stored are then kept as missed, and the list can load them or pick them up when they arrive. I prefer this to extending the hand-rolled storage reads with a separate fetch, because the profiles command is probably already how other screens find missing members.

In this test class I want a test that exercises the whole path from the messages tab. It launches the activity, selects the messages tab, and waits until a row containing "City News" is drawn. It asserts that the row also shows "Your order is on its way." Tapping the row should open a ChatFragment whose DIALOG_ID argument is -1. I'll then wait until that fragment's vkim_chat_title reads "City News" and business_notify_container is VISIBLE. Tying the title check to the specific dialog id matters, because a previous chat fragment could otherwise satisfy the lookup. The second half opens the chat for -2 through ChatFragmentBuilder with setPeerIdChecked and waits for the header to read "Music Club". This covers a community the list never loaded, where the name has to come from somewhere other than the list's page.

Test isolation is the main edge case. Opening Music Club's chat leaves an empty dialog -2 in storage, and later tests would see it. So the test deletes it at the end through the dialogs storage's entryStorageManager. The first-load failure test clears storage by listing the dialog ids it deletes, currently 101, 102 and 2000000002. Now that City News's dialog can be stored by this test, -1 has to join that list. Otherwise the supposedly failed first load could find a stored dialog and skip the error, depending on test order.

Other suites probably shift along with this, since member resolution feeds several screens. The banner test's expected business_notify link may now carry the real latest message id from City News. Mention and inviter taps may open profile or community pages, so those tests need a look too. The new test should pin down the row's name and preview, the header name for both communities, and the strip's visibility.